The word list screen builds its banner ad request with the separate AdLoadRequest wrapper from the adsupport package. Ad loading should go through the same request type the other ad code uses, so this screen stops depending on that wrapper and loads its banner the same way.

Right now the fragment finds the AdView under id 2131296348 and makes a com.google.ads.mediation.d_2 holder with kind 16. It wraps that holder in an adsupport.AdLoadRequest and passes the result to adView.a(...). That wrapper is the only thing tying this file to adsupport. I want the holder handed straight to n1.d_2, which takes the same holder in its constructor, and I can drop the import. I keep the holder itself: d_2 now carries an owner field f_2 and a kind, and its one-argument constructor leaves the owner null. So the ad holder stays a plain kind-16 value, with no history fragment behind it.

The spinner setup and the rest of the view wiring stay the same. I still need to confirm that AdView.a accepts an n1.d_2, and I should check whether anything else still imports AdLoadRequest before it can go away. A test should show that the banner still gets a request built from a kind-16 holder with no owner.